The live auctions screen stops refreshing auction statuses for the rest of the session after a single failed status request, such as a network hiccup. Polling should carry on: a failed request should be logged and skipped, and the next tick should try again. The timer and polling streams can also read the auctions map while it is being changed, and those reads need to be made consistent.

Today the polling chain filters the active, non-participant auctions out of `serverAuctions`, maps them to ids, and calls `auctionLiveUpdatesUseCase.fetchLiveAuctionStatus` through `flatMapSingle`. If any inner Single errors, the error goes downstream and ends the whole polling subscription. Nothing restarts it, so the statuses freeze. I want a failure to stay inside that one request. I'll turn each Single into a Maybe, log the error with Timber, and complete empty, using `flatMapMaybe`. That keeps the outer stream alive without a retry operator that would resubscribe the entire interval chain. It also keeps the existing behaviour that earlier requests are not cancelled and the last reply wins; I'll update the comment to match. A retry on the outer stream would also work, but it would restart the ticker and hide errors.

Separately, both the timer stream and the polling stream read `serverAuctions.values` on a background thread, while other code probably mutates the map on another thread. I'll wrap those reads in `synchronized(serverAuctions)`. The writers still need checking to confirm they lock on the same object, or this does nothing. A test should use a use case whose first call errors and whose next call succeeds. It should check that the second result still reaches the observer and that the subscription is not terminated.